Image-loading calls in the list adapters and the profile screen pass a bare number, 4, to choose how the picture is loaded and shown. Nobody reading the code can tell what 4 means. The calls should name the mode they want, and behaviour must stay exactly the same.

In MemberShipDiscountLogAdapter's row binding, I call SmartCookieImageLoader.getInstance().setImageLoaderData(imgurl, img, 4) and then display(). That order matters because the loader is a shared instance. The 4 is a magic mode selector. The same literal appears in DiscountCouponInfoAdapter, ProductCouponInfoAdapter, AcceptedCouponLogAdapter, AcceptedSponsorCouponLogAdapter and UpdateProfilefragment. One comment there describes it as "loading the image from the web", which is not obviously the same as the circular poster look the mode probably produces.

I'll use the named mode that IImageLoader already declares, CIRCULAR_USER_POSTER, and import IImageLoader. A local constant in each adapter would only copy the value and could drift. I still need to confirm that the constant really equals 4, or the rows will render differently. The call order and the surrounding try/catch stay as they are. I'm doing the same cleanup in the other adapters and in UpdateProfilefragment, where the picker's request code and the Base64 flag also get names. A test should check that membership discount rows still show the user image exactly as before, including when the URL is bad.